Several local names in the preferences code do not say what they hold. In getMode and getVersionStatus, the string read back from SharedPreferences is called id, yet it is an enum constant name. setModeValue takes a parameter called status although it must be a Mode name. Readers mix these up with VersionStatus and device IDs. The names should match what the values really are, and behaviour must not change.

Today getMode reads a string from SharedPreferences under makeModeKey(findMyVersion(context)), with Mode.Active.name() as the default, and hands it to Mode.valueOf. The local holding that string is named id. getVersionStatus does the same with VersionStatus.Beta as the default, and its local is also id. setModeValue takes a String named status, stores it under the mode key, commits it, and caches Mode.valueOf(status). Its javadoc repeats the word "status". Neither name fits. "id" suggests an identifier like the device ID this class also handles, and "status" collides with the separate VersionStatus concept. So I'll use modeName in the mode paths and statusName in the version-status path, and fix the javadoc to match.

This is a pure rename. The keys, defaults, commit call, caching into the static fields and synchronization all stay the same. Passing a string that is not a constant name still makes valueOf throw, as before. Since Java parameter names aren't part of the call signature, callers of setModeValue need no edits. I'm doing similar naming cleanup in the related reporter and upload code at the same time. No new test is really needed. Existing tests that round-trip a mode through setModeValue and getMode, and check the Active and Beta defaults, should keep passing unchanged.